When a saved playlist file is corrupt, the playlist manager fails to load it but reports no reason: the status stays as the caller set it, so listeners see LOADING instead of a load error. Cancelling playlist expansion also runs past the cancel branch. The wanted behaviour is that an unreadable playlist is reported as ERROR_LOADING and rebuilt, and that a cancelled expansion stops right after reporting the cancel.

In loadPlaylist, the only branch that sets a status after loader.load is the success path, which ends in FRESH or STALE. The catch blocks set NOT_FOUND or ERROR_LOADING. When the loader reports hasFailed without throwing, newStatus is never set. The method returns null and the status stays whatever the caller set, which is probably LOADING. The doc comment even describes this gap. The fix is an else-if on loader.hasFailed() that sets newStatus to ERROR_LOADING. It uses the same local variable the catch blocks use, so it goes through the same later path. A cancel must still leave the status untouched, so that case keeps falling through. I also update the doc comment to match.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts the error but does not leave the method. Whatever follows the if/else chain probably still runs and could overwrite the status or send a second broadcast. An early return stops that. The same fixes go into the sibling playlist managers. A test should write a truncated JSON file, then check two things: the not-loaded broadcast carries ERROR_LOADING, and the list gets built again.